The category screen lists every product in a category, and there is no way to narrow that list to one sub category. Users want a row of chips, "all" plus the category's sub categories, where tapping a chip shows only that sub category's products.

Today the category fragment shows every product belonging to the opened category. The existing test confirms that "books" lists "دفتر ۱۰۰ برگ" and leaves out another category's charger. There is no sub-category filter. I want a chip row above the list, with an "all" chip followed by one chip per sub category. Tapping a chip checks it and reloads the list for that sub category. Doing this as a checkable chip group keeps the UI state in one place and does not require a separate screen or a dropdown. The edge cases are that "all" must restore the full list and that a category with no sub categories should probably hide the row.

The data layer probably also needs a way to ask for products by sub category, and I still need to check that the fake or test data defines "رمان" under books. The test opens "books", finds the "رمان" chip by its text, clicks it and lets the screen settle. It then pins down two things: "کتاب شازده کوچولو" is shown, and "دفتر ۱۰۰ برگ" is no longer shown.